The listener registration helpers name the same thing differently. The field is `task` in one place, `timerItemRefreshHandler` or `callback` in others, and the int is sometimes `id`, sometimes `mode`. This makes them hard to read side by side. Give them consistent, descriptive names so the helpers read alike, with no change in behaviour.

GradualVolumeRegistration takes a TimerInfoUpdater and an int mode. In mode 0 its invoke() copies the field into a local called holder, calls it once, and adds it to AppContext.gradualVolumeListeners. Any other mode removes it. Nothing is wrong with the logic. The problem is the naming: the field is called `task`, the local is called `holder`, and the comment calls it "the holder". The sibling classes use `timerItemRefreshHandler`, `refreshRunnable` and `callback` for the same role, and `id` or `i` for what is really a mode.

I am renaming the field to `updater`. I am also dropping the redundant local, because calling `this.updater` directly changes nothing. The comment should say "updater" as well. The sibling registrations and TimerInfoUpdater get the matching `mode`/`updater` names, and their comments get the same wording. Any callers that read these public fields by name probably need updating too, so I still have to search for uses of `.task`, `.id` and the other old names. A test should check two things: mode 0 calls the updater once and then registers the same instance, and any other mode only removes it without calling it.